The blackjack game class has fallen out of step with the code around it. The battle scene now sets the game's timer, phase and an unlocked-flag entry, and the scoreboard table and global flags have new method and field names, but the game still uses the old ones, so the project no longer builds. The hand and round counters are also poorly named for a darts game: the scene and new tests expect to read `playerRemaining`, `opponentRemaining`, `playerRounds` and `opponentRounds`. The game should build and use these names, and its rules must behave exactly as before.

The game keeps each side's three throws in per-side arrays indexed by a running position. After every throw it checks for an ace paired with a ten-or-higher value to spot a natural, and recomputes the hand total; a total over 21 is stored as 0 and ends the hand. When the position reaches 3 or the hand is done, the turn passes to the other side, and after both turns `settleRound` scores the hand. On a draw each side gets 5 back; otherwise the winner gets 10, and a win counter and the table are updated. Achievement progress for repeated naturals at 21 goes through a counter and an unlocked-flag array.

The build breaks because the code this class depends on has moved. The scene writes `game.timer`, `game.phase` and `Flags.unlocked[10]`. The table no longer offers `recordBlackjack`, `recordDraw`, `recordPlayerWin` and `recordDealerWin`; in their place I have `incrementM`, `incrementTotal`, `recordK` and `recordL`. The names of the last three are unclear to me, but I map them by role: draw to `incrementTotal`, player win to `recordK`, dealer win to `recordL`. The old `Achievements.frame` and `Achievements.pressed` are now `Flags.count1` and `Flags.unlocked`. Because the scene and the tests read the game's fields directly, those names are part of its public surface too.

I rename rather than add forwarding methods or aliases on the table or flags. Two names for one counter would let the two copies drift apart, and the scene has already moved to the new names. So `playerSum`/`dealerSum` become `playerRemaining`/`opponentRemaining`, `playerCards`/`dealerCards` become `playerScores`/`opponentScores`, `cardIndex` becomes `shotIndex`, and `playerWins`/`dealerWins` become `playerRounds`/`opponentRounds`. The dealer's kind, mark and flag arrays and `dealerAces` keep their names, since nothing outside asks for them. This is a rename only: every comparison, bound and branch stays as it is, including the `> 21` bust reset, the `>= 21` hand end and the `== 3` turn switch.

The renames have to reach every use: `initialize`, the total computation that picks a side by `turn`, `playCard`, both scoring loops, the tail of `settleRound`, `clearHands` and `resetMatch`. The field declarations higher in the file need the same renames, or the class still won't compile, so I'll check them. Any other caller of the old field names or of `table.reset` also still needs a look.

The behaviour most likely to be lost in a mechanical rename is the bust reset. `playerRemaining` must be set to 0 whenever the recomputed total goes over 21, and the player's flow must still count into `Flags.count1` and set `Flags.unlocked[15]` once that counter reaches 9. On settle, both remaining totals are overwritten with the computed totals before `phase` becomes 4.

Tests should drive the game the way the scene does: initialize, set `phase` and `turn` to 1, clear the hands and take the 5-chip ante from each side, then throw. They should check four things. A bust leaves `playerRemaining` at 0, passes the turn to 2 and ends with `outcome` 2 and one opponent round. A bull stands at 20 and wins against a bust. On equal totals, more treble or double hits wins. A win leaves the scores at 25 and 15, a draw returns both sides to 20, and a draw adds one to the table's total hits.